A special's own detail screen should let the user share that special, the same way other content in the app can be shared. Choosing the share option there should open the share dialog. This needs a test so that the option cannot quietly disappear.

The existing specials test loads the list, taps an entry, and checks that it opens SpecialDetailWebPageActivity with a url ending in "/page/special/2". Nothing checks SpecialDetailActivity, the screen that shows a special from its "special" extra, or whether it offers sharing. I'll extend that test. Whether the activity already wires the share menu item through to a dialog still needs a look, and I'll add that wiring if it is missing.

I won't hand-build a Special. I'll take the first SpecialGroup from the adapter the test has already filled and pass its getTop() as the "special" extra. That way the detail screen gets realistic data from the backend. I'll start it directly with Drive.start, because tapping this list entry leads to the web page screen instead. Then Drive.item triggers the R.string.share_special option, and the assertion checks that a fragment tagged "share dialog" is now in the support fragment manager.